On the wallet send screen, when I pick an address I have sent to before from the used-address list, the address fills two lines in the address tab. The fee and total text underneath then gets squeezed and is not shown in full. Users need to see the whole fee and total before sending, however long the address is. The wallet should also be reached the way a user with a kept wallet reaches it.

The used-address test currently opens the wallet through home(mine). It taps send_btn, then used_addr_btn, and clicks the first row. After clicking the row, it only checks that edit_addr on the WalletSendCoinAddressTabFragment (pager item 2) holds the friend's TTCOIN address. Nothing checks what happens to the text below the address once it wraps onto two lines. That is where text_fee, the fee and total line, is probably being clipped by the tab's layout. The fix is most likely in the layout resource for that tab and not in Java code, so the test is the place to pin it down. I keep a reference to the fragment and assert that text_fee.getHeight() is at least text_fee.getLineHeight(), which means at least one full line of fee text is visible.

I also change how the test reaches the wallet. It calls kept(mine) and then walletCell(), so it goes through the kept-wallet cell the way a user would, instead of the home() shortcut. I still need to check that both helpers exist in the test support with those names and that walletCell() returns the FragmentActivity the rest of the test uses. The height check depends on Robolectric laying out the views after shadowOf(Looper.getMainLooper()).idle(). If it gives zero heights, the assertion would fail for the wrong reason, so I need to confirm it measures text_fee.